InAppMessageScreen and its sibling dependency holders type their dispatcher as the project's own CoroutineContextHolder instead of the kotlinx CoroutineDispatcher. This forces casts and blocks passing real dispatchers directly. The dispatcher field and constructor parameter should take the standard coroutine dispatcher type.

InAppMessageScreen keeps a final dispatcher field, typed CoroutineContextHolder, and its constructor takes paramDispatcher of that same type. The rest of the codebase is moving off that wrapper. HandlerExecutor now extends CoroutineDispatcher directly. AppDependencies5.ioDispatcher() returns a CoroutineDispatcher. banInContextCoroutine casts to CoroutineDispatcher before switchContext. So whatever builds this screen will hand it a CoroutineDispatcher, and keeping the old type would break those callers or need a wrapper around every dispatcher. Adding a wrapper would defeat the point of the migration.

The fix is to change the field and the parameter to CoroutineDispatcher and import it from kotlinx.coroutines. Nothing else in the class should need to change. The field stays final and is set once in the constructor. I still need to check every call site that constructs InAppMessageScreen, and any code that reads dispatcher expecting holder-specific members, because those would no longer compile. A test should build the screen with a concrete dispatcher and assert that the same instance comes back through dispatcher.